The order payment presenter calls its reactive code through short, meaningless names: streams chained with `.a(...)` and `.c(...)`, a timer built from `f_2.a(...)`, and a bus callback typed as `f` with a method `a`. No one can tell what the loading, payment and countdown pipelines do, and the code does not read against the RxJava 2 API it uses. Rewrite these calls with the real RxJava 2 names. This presenter should match the other order and product presenters being converted, and loading, paying, countdown and payment-result handling must keep working exactly as they do now.

Today `loadOrderDetail` and `payOrder` take a request from `apiService`, pass it twice through `.a(...)` with `RxTransformers.applySchedulers()` and `RxTransformers.extractData()`, and end with `.c(new ErrorSubscriber(view) {...})`, handing the result to `addDisposable`. The countdown starts from `f_2.a(1L, TimeUnit.SECONDS)`, runs `.b(b.a.j.a_2.d())`, then `.a(detail.getPayRemainTime().longValue())`, then `.c(...)`. `listenPayResult` passes `subscribe2` an anonymous `f<RxBusMessage>` whose `a` method switches on `getRxBizCode()`. The behaviour is fine. The problem is that every call hides which operator it is.

Read by their arguments, the calls map onto RxJava 2 this way. The `.a` that takes a transformer is `compose`. The terminal `.c` that returns something `addDisposable` accepts is `subscribeWith`. `f_2.a(1, SECONDS)` is `Flowable.interval`, `.b` with a scheduler is `subscribeOn` on `Schedulers.newThread()`, and the `.a` that takes a long count is `take`. `f` with `a` is `Consumer` with `accept`. I am renaming in place and not restructuring anything. The other presenters changing alongside this one use the same renames, so keeping the mapping consistent matters more here than tidying up.

Other places need checking. `subscribeWith` only compiles into `addDisposable` if `ErrorSubscriber` is both a `Subscriber` and a `Disposable`, so I should confirm how it is declared. `subscribe2` must now be typed against `Consumer`. Imports move to `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`, and the scheduler stays fully qualified inline as in the sibling files. Unlike the product presenter, no `observeOn` main-thread step exists in this file, so I add none. Whether the countdown's `onNext` touches the view off the main thread still needs a look, but this rename does not change that. `getPayRemainTime()` is unboxed with `longValue()`, so the null and zero branch in front of it must stay as it is.

To test this, the project must compile with no `b.a` references left. The countdown should emit exactly `payRemainTime` ticks at one-second spacing and then complete. A zero or null remaining time should still post `RxBusMessage(1022)`. Loading and paying should still reach `handleDetail` and `onPayResponse`. A payment-success bus message should still reach the `accept` switch and open the result screen.